The flyer detail view model no longer builds against the rest of the app. Several things it relies on have moved or been renamed: the exception types, the analytics and tracking helpers, the flyer mapping functions, the flyer content state and its page-count field, and the way the connection monitor exposes network status. While this file does not compile, the flyer reading screen cannot be built or tested. It should use the current names and locations and behave exactly as before: same loading, same skip-if-already-shown check, same error handling, same page-view tracking.

Today the view model imports `exceptions.ApiException2`, `exceptions.CartException`, `firebase.putPairs`, a set of `mapping.*` converters and two `tracking.*` helpers. It reads flyer data by casting the state to `FlyerState.FlyerContent`, builds that state with a `flyerPages` argument, and subscribes to `lidlConnectionManager.networkStatus` as a property. None of these match the current shape of the surrounding code, so the file fails to compile. The logic around them is still correct, so this is an adaptation and not a behaviour change.

The cause is a reorganisation elsewhere. Cart errors now probably live under `app.errors`. The numbered API exception has become plain `ApiException`. `putPairs` and the tracking helpers sit under `app.firebase` and `app.tracking`, and the mapping functions under `flyer.mapping`. The content state is now `FlyerState.Flyer`, and its page-count constructor parameter is `progressMax` where it used to be `flyerPages`. The connection monitor exposes a `getNetworkStatus()` function, not a `networkStatus` property. I only repoint each reference. `flyerPagesInTotal`, `flyerId` and `title` keep their names, so the mapping into `flyerId`, `flyerTitle` and the page-view title stays as it is.

I could add type aliases or keep old-named shims in the moved packages so this file compiles untouched. That would leave two names for the same thing and hide the reorganisation from anyone reading the code, so updating the call sites directly is cleaner. I should not go further and rework the `flyerId` LiveData or the skip check. The comment there notes that `flyerId.value` is current only while it is observed. That caveat still holds with the renamed state and is out of scope here.

I have to keep a few things equivalent. The early return in the load coroutine must still fire only when the state is the content state and the observed id equals the requested one. After the rename, `is FlyerState.Flyer` has to keep meaning "content is shown" and not match a loading or idle state. If `Flyer` had become a wider parent type, this check would change meaning, so that still needs a look in the state class. The catch order also matters. `CartException` is still caught before `ApiException`, and if `CartException` now extends `ApiException`, that order keeps cart errors logged by message rather than as throwables. The `progressMax` value I pass is still `flyer.pages.size`, the same number as before. I should confirm the screen still reads it as the total page count and not as some separate progress figure.

Changing `networkStatus` to `getNetworkStatus()` may mean each call returns a fresh LiveData. That is fine here because `addSource` is called once in `init`, but I should check that it does not start a new monitor on every call. Other users of `FlyerState.FlyerContent`, the old exception and the moved helpers across the app probably need the same updates. Those belong to the wider reorganisation.

A test should build `FlyerDetailViewModel` with its real collaborators: resource helper, repository, storage, analytics, tracker, Adjust tracker, a `NetworkStateMonitor` and config. It should point them at a stub backend, open a flyer, and assert that the state becomes the `Flyer` content state with the flyer's id, title and pages in order, and a total matching the page count. A second case could request the same id again and confirm no reload happens. That pins down the skip condition after the rename.